The test helper for simulating another user's device is supposed to offer a way to get a second device for an account that already exists, via OtherDevice.of(uid). Today that factory does not work, so the class fails to build and no test can simulate one user signed in on two devices. I want it to produce a fully signed-in, connected device for the given existing account.

Right now the only constructor takes a mobile, nickname and coin count. It creates the account in the store with password "secret1" and sets nickName, status 1 and coin. It then opens a new session, connects an MqttClient with a random "test-" client id and subscribes to the account's push topic. The of(uid) factory already calls a constructor that takes a Store.Account, but no such constructor exists. The setup also throws checked exceptions that of does not declare, so this cannot compile.

I'll split account creation from device setup. A private constructor will take a Store.Account and do the session, MQTT and subscription work. The public constructor will delegate to it through this(...). Because this(...) has to be the first statement, I can't build the account inline before it, so the creation moves into a private static helper that returns the account. of also needs throws Exception. Each device still gets its own session and a random client id, so two devices of one uid should both stay connected and both get that uid's pushes. If store().account(uid) returns null for an unknown uid, reading account.uid will probably throw a NullPointerException. That is acceptable in a test helper. A test should check that a device from of(uid) shares the uid of the registered device and receives pushes sent to it.